The cloud bean classes mark their optional fields with a project-specific `Nullable2` annotation. Nothing standard recognises it, so the IDE and static analysis say nothing about nullability. These fields should use the standard JetBrains nullability annotation, consistent with the `@NotNull` already used beside them.

BeanCloudProvider already imports org.jetbrains.annotations.NotNull for `name` and `from`. Its nullable counterparts, `value` and `boxPackageName`, use `annotations.Nullable2`. That pairing is inconsistent. Tooling probably does not treat `Nullable2` as a nullability hint, so Java callers get no warning. I'll import org.jetbrains.annotations.Nullable and swap the two usages. The Kotlin types are already `Any?` and `String?`, so runtime behaviour stays the same. Defaults like `""`, `0` and the cloud type from CloudConfig are untouched.

This data class stays, so I won't consider dropping it. The same replacement is needed in BeanCloudOnHook and its nested DataBean and Peculiarity. Then I'll search the rest of the project for remaining `Nullable2` imports before deciding whether the `annotations.Nullable2` class itself can be removed. There is little to test beyond compilation. It might be worth checking that JSON deserialization of these beans still yields null or default fields as before, since annotations don't affect Kotlin types.